Text form fields on a PDF page never appear in the viewer. Widget annotations are dropped, so a user cannot see or fill in a text field. The user should be able to click a text field on a page and type into it. Repeated clicks on the same field must not stack up extra editors. Two smaller problems exist on the page view. A failure while reading a page's annotations is swallowed with no trace, so a missing annotation cannot be diagnosed. The graphics copy used to draw the page is never released.

In PDFPageView, addAnnotationComponents walks the page's annotations. It runs a chain of instanceof checks and adds a component for Link, Sound, Line, Square, Circle, Ink, Text and FreeText. Anything else falls through. Until now the annotation factory returned null for every Widget, so the chain never had a field to handle. The factory is now being changed to build widget objects, and text fields come back as WidgetText. That means the view needs a matching branch that adds a component able to edit the field. I am adding a TextWidgetView for WidgetText at the end of the chain, next to FreeText. Buttons and other widget kinds stay skipped for now, which keeps the doc comment's list accurate once text fields are added to it. Kid widgets and signature fields still come back as null from the factory. A null fails every instanceof test, so it is skipped.

The catch for PDFException is empty today. Any annotation that fails to read simply disappears. Printing the stack trace at least makes the failure visible, and the page still keeps the components it had already added.

In paintComponent, g2d carries the page's rotation and scale. The comment says children are painted with the original Graphics, so g2d is probably a copy. I will dispose it right after the page is drawn, before the children paint.

A test should load a page with a /Widget /FT /Tx annotation. It should click the field twice and check that exactly one JTextField exists under the page view.